The new-lease tests check the unit title and the community list, and that the timer runs on the home screen. They never check the unit card's layout link, whether the booked-unit card is shown, or what the home-screen reservation card says. Those visible behaviours could regress unnoticed, so the tests should pin them down.

In the unit-list test the test binds the unit row, executes pending bindings, and asserts the title "Unit D-7" and a single child in communityNameList. Nothing checks that viewLayoutText reads "VIEW LAYOUT" when the unit serves a layout file. Nothing checks that newLeadCardView stays GONE while nothing is booked. Later, after the timer advances, the test only confirms that the timer text changed and that timerView is VISIBLE. It ignores tvCardMessage and cardNewLeaseButton, which tell the user what to do next.

I am extending the existing tests rather than writing new ones, because the fixtures already reach exactly these states. I assert on exact strings: "VIEW LAYOUT", "Complete the payment to reserve Unit D-7" and "pay". The card message includes the unit title, so it depends on the fixture unit. Matching the exact strings is probably right, since copy and casing are user-visible, though the tests will break if the wording changes. The GONE check should pin down that the booked-unit card is hidden before any booking.